In Api29SocketAdapter, isSdkSupported and the ALPN configuration step first touch the companion of PlatformInfo, which is the wrong class. The companion that should be loaded before the static helpers are called is okhttp3's Platform. The adapter should reference that companion, so that platform state is initialized from the right class on API 29+ devices.

Today isSdkSupported calls PlatformInfo.Companion.getClass() and then PlatformInfoCompanion.isSupportedPlatform(), and it also checks that Build.VERSION.SDK_INT is at least 29. The configure path does the same kind of touch before it builds the protocol names with PlatformInfoCompanion.toProtocolNames(list). The getClass() call is there only for its side effect: it forces the companion's class to initialize. The class it names should be okhttp3.internal.platform.Platform, so I switch both touches to Platform.Companion and add that import. The helper calls, the SDK check, and the IllegalArgumentException handling stay as they are.

I'm not renaming the helper calls. Their current class name is unclear, and other files are probably being adjusted along with this one. It still needs a look whether any remaining references to PlatformInfo should go, or whether PlatformInfo is removed elsewhere.

A test should pin down two things. On SDK 29 or above with a supported platform, isSdkSupported returns true. Configuring a socket sets application protocols matching the given list.